The main menu screen (MainMenuTypeThree) calls the pager, fragment and activity through single-letter methods such as a(), g() and f(). These don't match the public support-library API, so the code is hard to read and is probably not buildable against that library. It should use the standard, readable method names with the same behaviour.

Right now the activity does three things through unclear method names. It registers a PageChangeListener with viewPager.a(...). It reads a fragment's argument Bundle with fragment.g() to find "page_position" and then calls setCurrentItem. It passes f() into the FeaturePagerAdapter constructor as the fragment manager. From how each is used, these are the page-change listener setter, getArguments() and getSupportFragmentManager(). The same pattern runs through the container activity and the fragments, where g() is used as getArguments() and f() as getSupportFragmentManager(). So I'm applying the same mapping everywhere rather than adding wrappers or helpers around the odd names.

I'm using setOnPageChangeListener because it is a straight one-for-one swap. It keeps the single-listener behaviour instead of moving to an add-listener model, which could change how listeners are registered. The "page_position" lookup and setCurrentItem call stay as they are. A test should check two things: selecting a feature by fragmentId still moves the pager to the stored page_position, and the adapter still gets the activity's support fragment manager. Other screens that use the same calls have already had the same treatment.